When a Youku video is chosen before the Youku player finishes initializing, for example when the screen opens on a requested episode, it does not play properly. The video should start by itself as soon as the player is ready, with no need to reselect it.

Right now `youkuPlayer` stays null until `onInitializationSuccess` runs. The Youku branch of `setVideoData` still goes ahead with the video id and the download lookup, and then calls into the player. So if a video is set before that callback, the call lands on a null player and nothing plays. This is most likely when the episode list arrives quickly or a specific episode is requested.

I want `setVideoData` to hide the iQiyi layout and then return early while `youkuPlayer` is null. `currentVideo` still records the choice, probably set elsewhere before this branch. Then, in the init callback, once the player is assigned, I replay `currentVideo` if its resource is "youku", compared case-insensitively as elsewhere. I prefer this to queuing a pending id because `currentVideo` already holds the choice. Non-Youku videos are not affected by the replay. BaseVideoActivity also needs a change: when `videoNum` is given but `currentVideo` is still null after the server list loads, it should play the local episode. A test should open the screen with a requested Youku episode and check that the player ends up with that video id.